TrailerLoadCallback's onPlay reaches into TrailerFragment through a static helper, likeVideoFor, that takes the fragment and the video, when it could simply ask the fragment itself. The callback should tell its fragment directly to like the video, and its class comment should describe that behaviour accurately.

Today TrailerLoadCallback holds a fragment and a videoBean, and onPlay calls the static TrailerFragment.likeVideoFor(this.fragment, this.videoBean). That static form is an odd indirection: it is a class-level helper that only ever acts on the fragment passed in. It also ties the callback to a helper that probably exists just to let outside code reach fragment internals. I will call this.fragment.likeVideo(this.videoBean) instead. That assumes TrailerFragment has, or gains, a public instance method likeVideo taking the video, and I still need to check it. The static likeVideoFor then likely becomes dead, and its other callers still need a look before it is removed. onError stays the same and still hands this callback to ListenerUtils.bindPlayCallback.

The class Javadoc mentions likeVideoFor, so it must change with the call, or it will describe behaviour the code no longer has. A test should pin down that onPlay triggers the like on the exact fragment and video the callback was built with. Behaviour should match the old path, so the like request should go out exactly as before.